The view-binding Epoxy models no longer agree with the base model's contract for supplying a binding inflater. Some still override a property, some declare a non-null parent, and some leave the return type to inference. They need to match the base contract so the module builds cleanly and consistently.

In ActivityPlayerItem, getBindingInflater() is written as an expression body whose return type is inferred from LayoutPlayerMiniProfileWithSkillBarAndMarginBinding::inflate. Generated binding classes probably have more than one inflate overload. Without a declared return type, the callable reference has no expected type to choose an overload from, so the compiler probably either fails or picks a shape that does not match what PlayoEpoxyViewBindingModel expects. The other models drift in the same way. Some override a bindingInflater property where the base now wants a getBindingInflater() function. Some declare ViewGroup where the base takes ViewGroup?.

I give the return type explicitly as ViewBindingInflater<LayoutPlayerMiniProfileWithSkillBarAndMarginBinding> and import the alias from common.epoxy. I use that name rather than spelling out the full function type, because it stays short and tracks the base contract if the signature changes again. The sibling models get the same treatment: property overrides become functions, and parents become nullable. The remaining models still need a look. A compile of every module that subclasses the base is the real check. A simple bind test could also confirm that the inflater builds a view with a null parent.